The pom location wizard page gives wrong or inconsistent results when poms load in the background. A failure to parse an added pom wipes out the classpath already gathered from the other poms. If the user picks another pom before the first one finishes loading, the wrong file can be loaded or listed. The initial loading of configured root poms also leaves out their source sets. Loading should be reliable: every pom that loads successfully should contribute its classpath, packaging entries, projects and sources, whatever the order or timing of user actions.

The page starts a thread that loads each configured root pom. It iterates `rootPomFiles` directly and merges each loader's classpath into the shared `classpath`, then adds to `statisticsData` and `classFiles`. Unlike the add-pom path, it does not collect a source set. When the user adds a pom, another thread loads `selectedPom` and then appends to `rootPomFiles`, `classpath` and `sourceSet`. These threads can run at the same time, but nothing coordinates them. The initial thread can be iterating `rootPomFiles` while an add thread appends to it. Both can also see `classpath == null` or `sourceSet == null` and overwrite each other's accumulator.

My fix has four parts. First, the initial thread iterates a cloned snapshot of `rootPomFiles`, so later additions cannot disturb the iteration and the poms it loads are fixed when it starts. Second, each thread wraps its merge into the shared fields in `synchronized (PomLocationPanel.this)`. The slow `loader.load` call stays outside the lock, so poms still parse in parallel and only the cheap accumulation is serialized. Third, the add-pom thread captures the chosen file in a final local, `pom`, and uses that instead of re-reading the `selectedPom` field, which a second chooser dialog could overwrite mid-load. Fourth, the catch block no longer sets `classpath = null`, because one bad pom should not discard entries from poms that already loaded. It still clears `selectedPom`, and it does not list the failed pom, because the add happens only after a successful load. I also make the initial thread merge source sets the same way the add path does.

Other readers of these fields, such as `updateState` and any code that consumes `classpath` or `sourceSet`, probably need a look to see whether they should take the same lock. A test should check three things: adding a pom that fails to parse keeps the existing classpath; loading two poms concurrently yields the combined entry count; and sources from the initial root poms appear in `sourceSet`.